The sketch screen's fragment does not build against the camera, image-loading, coroutine, navigation and analytics libraries the app actually uses. It calls helpers with short, unclear names and passes extra trailing integer arguments. The classes that handle its clicks, switches and camera binding also expect fragment members that are missing or named differently. As a result the drawing screen cannot be compiled or trusted. I want the fragment to use the standard library APIs and offer the members its helpers need. Loading, camera preview and recording, analytics and ads should behave as they do now.

Right now the fragment routes almost everything through project-local shims. Lazies come from `LazyFactory.lazy` and `lazyWithMode(LazyMode.NONE, …)`, and coroutines start through `CoroutineLauncher.launch(createScope(DefaultDispatchers.INSTANCE), null, null, …, 3)`. Glide requests are chains of one-letter calls that end in `G(imageTarget, null, …, callbackExecutor)`. Screen analytics goes through `AnalyticsLocator` and `AdJsonUtils.bundleOf`. Calls like `AppUtils.logEvent(…, null, 6)` and `slideView(…, null, 12)` carry trailing integers whose meaning is unclear. None of this lines up with the real Kotlin, AndroidX, CameraX, Glide or Firebase signatures.

The collaborators are moving to the real APIs too. This is what forces the fragment's shape. `CameraBindRunnable` now reads `cameraStateLazy.value` as a `ListenableFuture` of `ProcessCameraProvider`. It assigns an `ImageCapture` to `cameraDelegate`, a `VideoCapture<Recorder>` to `cameraBinder`, and the result of `bindToLifecycle` to `cameraControl`. `SketchSwitchCallback` turns on the torch through `cameraControl?.cameraControl`. So `useCaseBinder` becomes `cameraBinder: VideoCapture<Recorder>?`, and the recording becomes a `Recording` held in `captureSession`. `eventRecord` has to be usable as a `Consumer<VideoRecordEvent>` for the recorder, which takes an unchecked cast. The other handlers probably call further members: `args`, `originalDrawable`, `isComplete`, `isFrontCamera`, `toggleCamera`, `setTakePhotoVisible`, `showLoading`, the text-panel and banner helpers, and the timer fields. I'll add thin members that delegate to existing functions like `listenCameraState`, `updateControls`, `hideControls`, `showControls` and `planViewModel`, so no logic is duplicated.

I'll use import aliases instead of renaming every use site. `kotlin.Lazy as LazyValue2`, `ImageCapture as CameraDelegate`, `Camera as CameraControl`, `Job as CoroutineJob`, `DiskCacheStrategy as CacheStrategy` and `NavArgsLazy as ViewModelLazy` keep the body's vocabulary stable. That keeps the change focused on the type swap. `NavArgsLazy` takes a lambda returning a `Bundle`, so the arguments getter gets wrapped and its result cast. `NoWhenBranchMatchedException` is constructed here with no arguments. The trailing integers go away because the `AppUtils` functions now rely on ordinary default parameters. `logEvent` becomes `logFragmentEventDefault`, and the ad and back-press helpers take their current names.

The image load keeps the ordinal dispatch. Ordinals 1 and 0 load the data request or the path string with `diskCacheStrategy(AUTOMATIC)`. Ordinal 2 loads the string with no cache strategy. All three end in `into(imageTarget)`, so Glide's own executor replaces `ImageExecutor`. The comment above the `when` still mentions a w() step that these chains no longer have, so I'll check whether it needs rewording.

For the coroutines, `CoroutineScope(Dispatchers.Default).launch { … }` replaces the launcher. I still need to confirm that `SketchLoadCoroutine` and `SketchDelayedCoroutine` do their work when called this way, and that anything touching views gets back to the main thread. The direct `invokeSuspend(Unit)` calls for the layout coroutines need the same check. In `onResume`, `FirebaseAnalyticsHolder` logs "screen_view" with an AndroidX `bundleOf` of screen_name and screen_class, both "SketchFragment". `onStop` keeps closing the recording and cancelling `recordingJob` while recording. It records elapsed time through `AppPrefs.addDrawingDuration`.

Tests should cover several things. The screen_view bundle keys and values should stay the same. Binding with the front flag should set `DEFAULT_FRONT_CAMERA`, and `isFrontCamera` should reflect that. Each `TypePhoto` ordinal should reach `imageTarget`, and the `else` branch should throw. When `onStop` runs during recording, it should clear `captureSession` and show the record button again. The switch callback should read an unset LiveData flag as false.